The player screen is split across two fragment classes, `PlayerFragment2` and `PlayerFragment`, and code that touches the panel refers to one or the other. Panel state such as the search text is also reached through names that no longer match. This makes the channel-info flow hard to follow and easy to break. The channel-info coroutine should work against the single `PlayerFragment`, clearing its search query and editing flags after info is applied, and behave as it does now.

The `SuspendLambdaTask` dispatcher has a case 16 that receives the panel, a `ChannelForPlayer` and an `ActionCallback`. It casts the panel to `PlayerFragment2`, applies the channel info with `SharedHelpers.applyInfo`, calls the static `updateSelection` on `PlayerFragment2`, and then, if the panel has changes or is editing, resets its `query`, `editing`, `dirty` and `pending` state. The factory branch for case 16 casts `first` to `PlayerFragment2` as well. With the player screen merged into `PlayerFragment`, both casts would fail at runtime for the fragment that actually reaches this code, and the reset would write a field name the merged class probably no longer has.

I point the cast in the resume branch and the one in the create branch at `PlayerFragment`, and route `updateSelection` through it, passing the same arguments, `false` and `5`. The query reset now writes `searchQuery`, the name the merged class uses. I keep the condition and the order of the resets unchanged so an editing panel is cleared just as before. A local alias would keep the old class around, so I don't add one. Other call sites need the same care. For example, the database task now reads `playerFragment.currentPosition` where it used to call `getResolvedCatchupHours()`, and that is worth checking on its own.

A test should drive case 16 with a `PlayerFragment` that is editing or has changes. It should check that after info is applied, `searchQuery` is empty, the `editing` and `dirty` flags are false and `pending` is null. With a clean panel these fields should stay as they were.